The project has several copies of the same helpers under different names and packages. ComponentSerializable comes from components, component or serializable. The instance-unwrap helper lives in more than one place. The container argument holder is parameters.Parameters. The goal is to have each of these resolved from one agreed location across the codebase, LocationRegionCondition included, with no change in behaviour.

LocationRegionCondition.parse resolves Json from container() on every call, with no arguments and Unit as the second argument. It unwraps the result with unwrapInstance from the instances package and casts it to Json. It then decodes LocationRegionConditionData and catches SerializationException. It imports ComponentSerializable from components and the argument holder Parameters from the parameters package. Other files now point at app.serialization.ComponentSerializable and container.api.ArgsBundle, and the fragment file switches to app.resolution.unwrapInstance. This file has to follow them, or it will keep depending on packages that are going away.

I am only repointing imports and renaming Parameters to ArgsBundle at the single call site. I am not touching the resolve logic or the cast, so parsing behaves exactly as before. I still need to check that ArgsBundle accepts the same vararg form. The empty arrayOf<Any>() spread should give an empty bundle, just as it does today. I also need to check that app.resolution.unwrapInstance has the same signature as the old helper. A test should confirm that valid condition JSON still decodes and that malformed input still logs and rethrows. I can't tell from here whether the remaining unwrap helpers, such as unwrapResolved, requireResolved and requireInstance, are meant to be merged as well; that needs a look.